The names in the paging code for the most-watched recipes list are misleading. In both the first-page and the next-page fetch, the local variable is called `collectionReference`, although it holds the pending result of an ordered, limited Firestore query. The success callback's parameter is called `documentSnapshot`, although it is a set of many documents. Anyone reading or changing the pagination has to second-guess what each value is. The names should say what the values are, so the code is easier to follow. The fetch, ordering, cursor and empty-page behaviour must stay exactly as they are.

Two functions in MostWatchedFragment fetch recipes. The first builds a Firestore request on COLLECTION_RECIPES, ordered by viewCount descending and limited to pageLimit. The second builds the same request with startAfter(lastVisible) added. Both call get() and store the resulting task in a local named `collectionReference`. They then attach a success listener whose lambda parameter is `documentSnapshot`. That parameter is checked with size(), indexed through documents to set lastVisible, and iterated to build Food objects. Both functions also attach a failure listener that calls setNoContent, and the next-page one resets isLoading too. Neither name fits. The value is not a reference to a collection: it comes from an ordered, limited, possibly cursored request. The lambda receives a result holding many documents, not a single snapshot.

I'll rename the local to `query` and the lambda parameter to `documentSnapshots` in both functions. I'll touch every use inside the success and failure listeners and nothing else. Strictly, the value is the task returned by get(), not the query object itself. The most exact fix would be to stop calling get() inline, or to name the value after the task. Restructuring the chain goes beyond a naming cleanup, though. `query` is short and names what the code is about, and it sits beside the comment about keeping the same ordering as getFirst. The loop variable `q` stays as it is, since it is a single document and reads fine. The existing comments stay too: the one about an empty page setting isLastPage, and the one about the last document being the cursor for startAfter.

This goes together with similar renames in the shared RecycleViewAdapter. There, `client` becomes `item` in addItem and setItem, and `Position` becomes `position` in removeItem. The SharedPreferencesManager parameters change to `newList`, `id` and `deletedList` to match what they mean. Every one of these is a local or a parameter, so callers are unaffected. In the fragment I still need to check that nothing else named `query` is in scope inside these functions. The uppercase `Query` class used for Direction.DESCENDING doesn't clash.

Since nothing should change in behaviour, a test should pin down the existing paging contract. The first page returns at most pageLimit recipes in descending viewCount order. An empty first page calls setNoContent. The next page starts after the last document of the previous one with no repeats or gaps. An empty next page sets isLastPage. A failure calls setNoContent and, on the next-page path, clears isLoading.